TextEditorAdapter declares two opaque interfaces, p80 and r80. Its arrangement-kind instances are passed to lazy list and row/column call sites that expect Compose's horizontal and vertical arrangement types. It should implement those real types so it can be used there directly, with no casts to unclear local interfaces.

Today TextEditorAdapter implements a long list of interfaces. Two of them, p80 and r80, have unclear names. Elsewhere, DispatchingCall casts a stored Object to r80 before handing it to r7e.b and to p80 before r7e.d. Those parameter slots are being retyped to Arrangement.Vertical and Arrangement.Horizontal, alongside LazyListState and FlingBehavior. So p80 and r80 probably play the roles of Compose's horizontal and vertical arrangements, and instances of this class flow into those slots. Once the callers cast to the Compose types, the class must implement Arrangement.Horizontal and Arrangement.Vertical, or those casts fail at runtime. I keep every other interface in place and add the import.

The alternative is to keep p80 and r80 and bridge them with adapter wrappers. That leaves two parallel hierarchies and more casting. Implementing the real interfaces is simpler and matches how the other files now use Alignment and Arrangement directly. I still need to check that the existing method names and signatures for these roles match what Arrangement.Horizontal and Arrangement.Vertical require. I also need to find any other users of p80 and r80 that need retyping. A test should pass a kind instance through the lazy row and column paths and confirm it arranges without a ClassCastException.